Two onboarding problems need fixing. The saved user id is read from the preference store before that store is initialized, so it can come back empty. Also, a user with exactly one store whose saved store id matches nothing gets no store saved and no plans loaded. That single store should be used so onboarding can continue.

Right now savedUserId is filled in by a property initializer calling userPreference.getUserId(). That runs before the init block calls userPreference.initialize(), even though the comment there says the store must be initialized before any method reads from it. I'll set the property to null and assign it right after initialize(). That keeps the ordering promise, and the rest of the init block can read the correct value. I still need to check whether anything reads savedUserId during construction before that point. Probably nothing does.

In the store subscription, selectedStore comes from firstOrNull matching userPreference.getStoreId(). When the list has one store whose id doesn't match, for example when no id has been saved yet, it is null and the plans request is skipped. Falling back to singleOrNull() picks that lone store. It still gives null when there are several stores, so the hasMultipleStores path is unchanged. Tests should cover one store with an unmatched id (it gets saved and plans are requested), several stores with no match (nothing is saved), and savedUserId being read after initialize.